The transition factory in TelePadTransition is more verbose than it needs to be. Each case (DEFAULT, JUMP, PUSH, PULL, LAUNCH) builds an anonymous PadTransition, stores it in a local called trans, and returns it on the next line. That pattern is repeated five times and adds nothing. This belongs to a wider tidy-up of the codebase alongside misspelled names and small style issues. I want the cases tightened so they read cleanly, and every transition must behave exactly as it does now.

Right now the switch over this in TelePadTransition has a braced block for each constant. Each block creates an anonymous subclass of PadTransition, overrides playout, assigns it to a local trans, and then returns trans. The local is never read again or changed between the assignment and the return, so it is only noise. DEFAULT and JUMP build their instance from the plugin looked up through Bukkit.getPluginManager().getPlugin("TelePads") cast to TelePads. PUSH, PULL and LAUNCH use the plugin field instead. I'm not unifying those two sources here. This is a pure readability pass, and changing how the plugin is obtained is a separate question.

The simplest fix is to return the anonymous instance directly in each case and delete the trans declarations and the trailing return statements. I'll keep the braced case blocks and the overridden bodies exactly as they are. Each case still ends in a return, so there's no fall-through risk, and whatever follows the switch stays as it is. Other cleanup in the same pass touches the rest of the project: renaming isIgnoreingPlayer to isIgnoringPlayer and getSubComands to getSubCommands, fixing a boxed Double and a stray semicolon in TelePad, and renaming some parameters. All of those are independent of this file.

The behaviour should be identical, so I don't need a new test of logic. The check is that each TelePadTransition constant still yields a non-null PadTransition whose playout runs the same effects and the same delayed tasks as before. If the project has any tests or manual checks of each transition type, running them again for all five constants is enough. A successful compile confirms no path is left without a return.